The Parcelable creator that rebuilds SDK models from parcels refers to the place-autocomplete options implementation through a class literally named `c`. It is unclear what that class is, which makes the creator hard to read, search and maintain. The class should carry a descriptive name that matches the `PlaceOptions` interface it implements. Parcel behaviour and read order must stay exactly as they are.

Right now the creator's create branch builds a `c` from the parcel. It reads a nullable `Point` (a flag int, then the serializable value when the flag is 0), then a boolean stored as an int where 1 means true, then a nullable string, and so on. The comment says the argument list is the read order. The array branch at case 17 returns `new c[size]`. Nothing in that logic is wrong. The problem is only that the name `c` says nothing. I'm renaming the class to `PlaceOptionsImpl` so it reads as the concrete form of `PlaceOptions`, which this file already imports. A wrapper or a type alias would leave the unclear class in place. Renaming where it is declared is the honest fix.

Here I only change the import, the constructor call and the array allocation. I leave the argument order and every `readInt()` check exactly as they are, because reordering them would break the parcel format. The class file itself has to be renamed, and every other reference in the model package, and perhaps in other modules, needs updating. Its `writeToParcel` and its `CREATOR` wiring probably still need a check. A test should write a fully populated options object and one with all nullable fields null, read each back through the creator, and check they are equal. It should also check that the case 17 array has the right component type.